In the redemption records list, pulling up to load more moves the page counter forward before the request is sent. An empty page already puts it back, but a failed request or a response whose state is not "true" leaves it moved forward. The next pull then asks for the page after the one that never arrived, so records are silently skipped. After a load-more that fails or returns a bad state, the next pull should ask for the same page again. A failed first-page load should still leave the counter at page 1.

`onFooterLoad` increments `pageNO` and calls `getList()`. Inside `onSuccess`, a response with state "true" goes through the existing handling, which probably includes the empty-page rollback the field comment describes. Any other outcome never touches `pageNO`: a network error, or a state other than "true". The completion callback only finishes the header and footer animations and resets `isShowLoading`. So a single failed pull leaves `pageNO` one page ahead, and that page is never fetched.

I will make the rollback in the completion callback, since it runs after both the success path and the failure path. To know whether the page was already dealt with, I add a `pageHandled` field to the anonymous `OnCallback` and set it as soon as the state is "true". Because the field lives on the callback instance, each request tracks itself and overlapping requests don't share a flag. The completion code then decrements `pageNO` only when `pageHandled` is false and `pageNO > 1`. The guard keeps a failed first load or header refresh from dropping the counter below 1. The flag also keeps an empty but valid page from being rolled back twice: once by the existing logic and again here.

I will update the field comment and the `onFooterLoad` comment so they say that failed loads are also undone. One uncertainty remains: if the JSON parse throws before the flag is set, whether the completion callback still runs depends on `NetworkRequestUtil`, which I still need to check.

A test should cover four cases:
- A failed footer load followed by a second pull requests the same page.
- A state-"false" response behaves the same way.
- An empty successful page rolls back exactly once.
- A failed page-1 request leaves `pageNO` at 1.